The HTTPS setup in the network client casts each connection to HttpsURLConnection just to turn off caching and set input/output flags. Those calls do not need the HTTPS type, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. Behaviour must not change.

In three places, when the URL starts with the lowercase "https://" prefix, the code casts the connection to HttpsURLConnection before calling setUseCaches, and in one place also setDoOutput(false) and setDoInput(true). Those methods belong to the base URLConnection class, so whatever connection type `conn` and `con` are declared as should already expose them. Only setSSLSocketFactory is specific to HttpsURLConnection. So the casts around the generic calls are redundant, and I'll call those methods directly on the variable. I'll keep the single cast before setSSLSocketFactory, because there the HTTPS type is really needed.

I'm not removing the cast altogether or changing the declared variable type. That would touch the plain-HTTP path and widen the change. The prefix check stays exactly as it is, so an uppercase scheme still skips this block, same as today. Runtime behaviour is identical: the same flags are set in the same order on the same object. A test should pin down that HTTPS requests still have caching disabled and the custom socket factory installed. It should also check that in the second method, doInput is true and doOutput is false.